The date-set listener and several click listeners read constants such as MainBidHistory.DEFAULT and StarlineWinHistory.INITIAL_VALUE into locals that are never used. This ties unrelated classes together and clutters the handlers. The unused reads should go, so those activity constants can be dropped.

In DatePickerDateSetListener, both switch branches copy a static int into a local: i4 from MainBidHistory.DEFAULT and i5 from StarlineWinHistory.INITIAL_VALUE. Neither local is used again. All that is left of each branch is the null check on the EditText and the calendar updates. The same dead reads show up in the MainBidHistory and MainWinHistory click listeners, the search listeners, BidHistoryClickListener and DatePickerListener. They are the only thing keeping fields like MainBidHistory.DEFAULT alive, so I remove the reads first and then the constants themselves. I could leave the constants and delete only the locals, but nothing else seems to need them. I still need to search the project before deleting StarlineWinHistory.INITIAL_VALUE and the other INITIAL_VALUE and DEFAULT_COUNT fields.

The behavior stays the same. The reads were compile-time constants with no side effects, and the checkNotNullParameter call and the calendar.set calls run as before. A test should pick a date in both branches and check that the calendar holds the new year and month, and that the EditText shows the formatted date.